The VideoItemView constructor names its second int argument `width`, although callers probably pass the current user's id. The `emoticonClicked` delegate parameter is named `mData`, like a member field. Both names mislead readers and implementers, so they should say what they actually hold.

The constructor of VideoItemView takes a Context, an int called `width`, a VideoType and a Category. As far as I can tell, the body never uses that int as a width, and the caller probably passes the signed-in user's id. That makes `width` a trap for anyone wiring up a new list or reading the class. Renaming the parameter to `currentUserId` fixes this without touching behaviour. I am not changing its type or position, so existing call sites keep compiling, though I still want to check each caller and confirm that it really passes a user id and not a pixel size.

The ClickclapVideoItemDelegator interface has the same kind of problem. `emoticonClicked` names its Video argument `mData`, and the `m` prefix normally marks a member field. I am renaming it to `video`. Java does not tie implementers to interface parameter names, so implementations keep compiling. There is no behaviour to test here, only that the build still passes.